The cursor-reading loop in StorageReader that builds each video item uses local variable names that hide what they hold. `type` actually holds the DISPLAY_NAME file name. `vid` is the media _ID. `b_id` and `b_name` are the bucket id and bucket display name. Anyone maintaining this code has to trace every column back to see what ends up in `videoItem.title` or `videoItem.thumbnail`, and it is easy to wire the wrong value. Please give these locals names that say what they contain. Nothing the app shows should change: every field must get the same value as now.

Inside the cursor loop I read a set of MediaStore.Video.Media columns into locals and then copy them onto videoItem. Four of those names are the trouble. The worst is `type`, because it holds DISPLAY_NAME, and it is what gets assigned to `videoItem.title`. A reader naturally assumes a MIME or file type, and there is already a real `mimeType` local beside it. `vid`, `b_id` and `b_name` are only terse, and the underscore style does not match camelCase names nearby such as `videoName` and `mimeType`.

I will rename them to `displayName`, `videoId`, `bucketId` and `bucketName`. Those names follow the columns they read and the videoItem fields they feed. The column reads stay the same, and so does the mapping to fields: title still takes DISPLAY_NAME, and thumbnail and videoId still both take _ID. The existing comments already explain those two non-obvious choices, so they stay. I am not changing which column feeds title, even though `videoName` reads TITLE and is sitting there. That would change what users see, and this task is only about readability. One thing to check is that `videoId` as a local does not clash with anything else in scope in this method. It is only a local, so `videoItem.videoId` is unaffected.

These are local variables only, so no other code should need updating, though a quick search for the old names elsewhere in the method costs little. Since behaviour must not change, a useful test would run a cursor with known column values through the loader callback. It should assert that title equals the DISPLAY_NAME value, not TITLE, and that thumbnail and videoId both equal _ID. It should also assert that bucketId and bucketName match their columns, and that size, mimeType, width, height and duration are copied through as before.